The fish option dialog identifies its five actions (attach, SMS, upgrade, release, mini-game) by the bare integers 1 through 5. These codes are written once in the click-handler switch and again where the item list is built. The adapter that draws the gallery probably relies on the same numbers. Nothing ties them together, so reordering or adding an option means hunting down every literal and hoping they still agree. The option codes should come from one named, shared place, and each use should say which action it means. What the user sees and what each option does must stay exactly the same.

Right now the dialog fills `items` with the integers 1 to 5 in order, hands the list to `Select_Option_Adapter`, and in `onItemClick` switches on `items.get(arg2)`. Case 1 checks `objFish.isBinding()` and warns if the fish is already bound. Case 2 opens `SMS_Dialog` only when the fish is bound. Case 3 looks up the next phylogenetic generation. Case 4 opens `Fish_Dialog`. Case 5 compares the protagonist's gold with `gold_cost`. The meaning of each number lives only in comments and in the case bodies, so the mapping exists in at least two places with nothing linking them.

The project already has a `Consts` class in `com.ralrezo.fish_new`, and other code is moving literals into it; the leaderboard ID used by `OpenFeintManger` is an example. So I'll add named codes there, DIALOG_ATTACH, DIALOG_SMS, DIALOG_UPDATE, DIALOG_RELEASE and DIALOG_GAMES, and use them both in the switch and where the list is built. An enum would read more cleanly. But `items` is a list of integers passed into the adapter, and switching types would spread further than this cleanup needs. Each constant has to be a compile-time `static final int` so it can still be a `case` label. Each value must also stay equal to the old literal: 1 for attach up to 5 for games. That way anything else that still compares against the raw numbers keeps working.

The order matters. `selectGallery.setSelection(1)` and the comment about the middle item assume five entries in a fixed order. I'll add the constants in the same sequence so the gallery layout and the initial selection don't change. I also need to check `Select_Option_Adapter`, which probably maps these codes to icons or labels. If it switches on 1 to 5 itself, it should use the same constants, or at least be confirmed to agree. I'm leaving the toast calls, the `CloseDialog()` calls and the gold check alone; this is a naming change only.

A test should confirm that the list holds five entries whose values, in order, equal the old codes 1 through 5. It should also confirm that clicking each position takes the same branch as before: binding warning versus proceeding for attach, SMS dialog versus warning for SMS, release opening the fish dialog, and games checking gold. A quick check that the constant values are 1 to 5 would catch anyone renumbering them by accident.